Fragment tags such as "0_Fragment_2131361834" and "Fragment_WEB" are typed as raw string literals in many fragments. Back navigation depends on these tags matching exactly, so a typo or a drifting copy silently breaks Back. Each tab's tag, and the web page tag, should be defined once and referenced from every place that uses it.

Right now the details fragment adds the web fragment to R.id.tabcontent under the literal "Fragment_WEB". In hasLeftButton() it calls setBackFragment with a new ZSFW_App_Fragment and the literal "0_Fragment_2131361834". The same ZSFW literal appears in the App, WDFW, HotLine, Weather, More_Server, Taffic and WSBS fragments. The WSBS fragment also uses it as its back-stack name. ErrorTip_WebView_Fragment has one literal per tab, chosen by POSITION_ZSFW and the other POSITION_* values, and ZJHD and WD pass their own literals too. The numeric suffixes are unclear, and nothing stops the copies from drifting apart.

SHAppConstant already holds the POSITION_* values and is imported in some of these files, so I'll put TAG_ZSFW, TAG_ZJHD, TAG_SBZW, TAG_WD and TAG_WEB there. I'll import it where it isn't imported yet. Building the tag from a tab index plus a resource id at runtime would couple the tag to layout ids, and a plain constant is simpler. The constants must keep the current string values, or lookups through findFragmentByTag, or back stacks popped by name, could stop matching. I still need to check those callers and search for any remaining literals. A useful test asserts that each constant equals its old string and that Back from the details page returns to ZSFW_App_Fragment.